When a DebugGraphics2DWrapper is constructed with a log file name, it opens that file but never closes it. Disposing the graphics object leaves the file handle open and the output possibly unflushed. Disposing the wrapper should release any log file it opened itself. Streams the caller supplies, and the console fallback, must be left alone.

Today the filename-based constructor calls createLogStream(filename, appendMode) and hands the result straight to setLogStream(). The instance keeps only logStream, and that field may end up holding System.out, because setLogStream falls back to it when createLogStream returns null. So logStream alone can't tell me whether this instance opened the stream. Closing it on dispose could close System.out or a stream the caller still owns. That is why nothing closes the file now, and it leaks.

I'll keep a separate ownedStream field. The filename constructor sets it to whatever createLogStream returns, null on failure. I'll override dispose() to call super.dispose() first, then close ownedStream if it is non-null and null it out, so a second dispose is harmless. Other constructors probably never set it, so they keep their current behaviour. Tests should check three things: a file-backed wrapper's stream is closed after dispose, a wrapper given an external stream or falling back to System.out leaves that stream open, and calling dispose twice doesn't throw.